Resolving a picked file's path can crash or leak resources. The content URI query assumes the cursor has a row and a DATA column. The fallback that copies the URI's content into a local file leaves the streams open if the copy throws, and can leave a partial file behind. Failures should return null cleanly and leave nothing behind.

In the path lookup, when the query returns a cursor, the code calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString on it. An empty cursor, or a provider without that column (index -1), will throw. Because close comes last, the cursor leaks whenever that happens. I'll wrap the cursor in use, so it closes on every path. I'll also return the string only when moveToFirst succeeds and the index is non-negative, and null otherwise. A null result goes to the Timber log and is returned, so callers probably already cope with null, but that still needs a look.

In the copy fallback, both streams are closed by hand after the loop. An IOException during read or write skips both closes and goes straight to the catch. I'll nest use blocks for the input stream and the FileOutputStream so each closes even on failure. In the catch I'll delete the file so a truncated copy doesn't survive. Tests should cover an empty cursor, a missing DATA column, and a stream that throws partway, checking that null comes back and no file remains.